HolderFactory currently produces a Holder. The class it should build and inject is EpisodeCatchupItemViewModel, so callers asking Dagger for that view model get the wrong type. The factory should return a fully injected EpisodeCatchupItemViewModel, with style set before strings, as it does now for Holder.

Today HolderFactory implements Factory<Holder>. Its newInstance builds a bare Holder, and get() fills that instance through HolderMembersInjector, style first and then strings. The factory is typed to Holder, but the consumer that needs these two fields is EpisodeCatchupItemViewModel. I plan to retarget the generic parameter, the return types of get() and newInstance, and the local variable to EpisodeCatchupItemViewModel. I'll keep the provider fields, the create method and the injection order unchanged. Sibling factories get the same kind of retargeting, so I'll follow their pattern rather than adding a separate factory class.

HolderMembersInjector.injectStyle and injectStrings still need to accept an EpisodeCatchupItemViewModel, so that injector's parameter types probably need matching edits. EpisodeCatchupItemViewModel also needs a no-argument constructor and fields for style and strings. The Javadoc still says "Builds a Holder", and I'll leave that wording alone. A test should check that get() returns a fresh EpisodeCatchupItemViewModel on each call, with style and strings taken from the providers, and that newInstance leaves both fields unset.